Several names in the app's code say nothing about what they hold or do, which makes the code harder to read and review. In the number-to-words converter, the private helper that turns an integer amount into words is called `result`, which reads like a variable, not an action. Similar vague names turn up elsewhere: `stDate`, `toggle`, `currentStudent`, `s`, `mySPrefsEditor_2`, `mAmount`. These should get descriptive names that match what they mean. Behaviour must not change: the same inputs should still give exactly the same words, totals, query results and stored preferences.

In the converter, the public `convert` takes a double. It formats the double to at most two fraction digits, splits it into an integer part and a fraction part, and hands each part to a private static method named `result`. When the fraction part is greater than zero, it joins the rupee words and the paisa words with the localised "and" string. Otherwise it returns only the rupee words. `result` is where the Indian grouping happens. Below 1,00,000 it works in thousands, below 1,00,00,000 in lacs, and above that in crores. It calls itself for the leading group and calls back into `convert` for the remainder. The name `result` is the problem. At each call site, `result(context, amount / 1000, ...)` reads like a value lookup, not a conversion to words, and it hides the recursion.

I'm renaming the method to `toWords`, which says what it returns. I considered folding it into `convert`, but it takes an int while `convert` takes a double and does the formatting and splitting. Merging them would change the structure, not just the name. The method is private, so every caller is in this file. The two calls from the fraction branch, the one from the else branch, and the three recursive calls in the thousand, lac and crore branches all need the new name. The public `convert` keeps its signature, so callers in other classes are unaffected. The body uses a local named `toReturn`, so the new name does not clash with anything. I'll also realign the continuation line of each signature's parameter list.

The same readability pass covers other classes, and each rename has to stay local. In the fee transaction service, `stDate` becomes `upToDate`, because the query uses it with `<=` as an upper bound. In the student service, `toggle` becomes `offset` and `currentStudent` becomes `status`, which match how they feed `qb.offset` and the status filter, and `s` becomes `searchText`. In `Utility`, `mySPrefsEditor_2` becomes `editor` and `mAmount` becomes `amount`. For each one I need to replace every use in its method body, including string concatenation in the raw SQL, so that no stale reference is left behind.

Since nothing should behave differently, a test should pin down that `convert` returns the same strings as it does now. It should cover a whole amount, an amount with paisa, and amounts that reach the thousand, lac and crore branches, for example the 12345678 case described in the method's own comment. Round values such as exact multiples of 1000 or 100000 are worth including, because they take the empty-separator side of the ternaries. For the other classes, the existing query and preference behaviour should compile and return unchanged results.